When editing an existing alert in the configure-alert screen, switching the Enabled toggle and saving has no effect: the update reports success, but the alert keeps its old on/off state. The saved alert should reflect the toggle so users can turn alerts on or off while editing.

Right now, saving an edited alert sends an update and the handler's handleMessage shows SuccessfullyUpdatedAlert when msg2.what is 1, or an error otherwise. The update request carries no on/off state, so the enabled value the user picked is dropped. The fragment still holds the original value in its arguments under ARG_ENABLED, defaulting to true. I could add the flag to the update request, but that probably means changing the request and the server contract. Instead I will chain the existing changeAlertStatus call after a successful update. I will do this only when enabled differs from the stored argument, and I will pass the same handler so its answer drives the usual toast.

To stop the handler from looping, I write the new value into the arguments before sending the status change. That way the second success falls through to the normal toast. A side effect: if the status call fails, the argument already holds the new value. That needs a look, since a retry would then skip the status call. Tests should pin down three things. An unchanged toggle leads to exactly one request. A changed toggle leads to an update, then one status change, then a single success toast. A failed update never sends the status change.